Several SDK test classes each clear SingleClickUtils' remembered last calls by reaching into its private static map with reflection. Each test's clock starts anew, so this keeps the privacy step's fast-click window from silently dropping AllinSDK.init. The same fragile line and comment are copied around. We want one shared place for it, so a rename of that field is fixed once.

Today AllinSDKTest's setup, and the setups, init helpers or test methods of ToolsMockTemplateTest, KwaiPrivacyTest, SampleGameTest, VivoPlatformTest and InternalToolsImplTest, all do the same thing before calling AllinSDK.init. They cast ReflectionHelpers.getStaticField(SingleClickUtils.class, "LAST_CALLS") to a Map and clear it. The reason is that SingleClickUtils keeps its last calls across tests while every test's clock starts over. A leftover entry can then make the privacy step treat the init as a fast repeat and drop it. The string field name and the Map cast are repeated in each file. If SingleClickUtils changes, every copy breaks separately.

I'll move this into a small shared test helper in com.teltatra.sdk.allin, TestSdk.clearFastClicks(), and put the explanation in its javadoc. Then the call sites in AllinSDKTest, VivoPlatformTest and InternalToolsImplTest lose their inline comment, and each call site loses its SingleClickUtils, ReflectionHelpers and Map imports, where nothing else in the file uses them. Adding a production reset method is another option, but that would widen the SDK's API just for tests. While I'm at it, InternalToolsImplTest's anonymous "test-hive" TrackingTemplate can also move into the helper, since other tests probably want it. Behaviour must stay identical: the existing tests still pass and their inits still go through.